The access-token and vehicle-location classes now live in new packages, and the token API has been renamed, so the service provider's wiring no longer matches. The authenticator should keep getting a freshly built token repository on every use, as it does today.

Today ServiceProvider imports AccessTokenRepository and TokenApi from accesstoken and VehicleLocationApi from locationapi. Case 6 hands component.accessTokenRepositoryProvider straight to TokenAuthenticator. Those classes have moved to app.auth and vehiclelocation, and TokenApi is now RefreshTokenApi. I import it under the old name, so the code that uses TokenApi stays the same. TokenAuthenticator probably no longer takes an InstanceProvider and wants a function that returns an AccessTokenRepository instead. I still need to check that against its constructor.

The comment says the uncached provider is used so that each get builds a fresh repository. So I must not call get() once and pass the result in, because that would keep one repository for good. A lambda that calls accessTokenRepositoryProvider.get() and casts the result to AccessTokenRepository keeps that behaviour. The cast fails if slot wiring ever returns something else. A test should pin two things: the authenticator resolves a new repository on each use, and the cast holds.